In CashierChannelActivity.onCreate, the local variable holding the intent extras is named with an "m" prefix, which suggests a member field. That misleads readers of the code. It should be renamed so it reads as a local, with no change in behavior.

Right now onCreate reads getIntent().getExtras() into a local called mBundle. It then checks that this is non-null and that getParcelable("cashierBean") is non-null before assigning the result to the field cashierPrepaResponseInfoBean. The "m" prefix is the member-field convention, so a reader scanning the method could take mBundle for shared state. That is wrong here, because the value lives only inside onCreate. I'll rename it to extras, which says what it holds: the intent's extras.

This is a pure rename. The null check, the parcelable key, the assignment and the monitor-mode branch that follows all stay as they are. I need to find every reference to the old name within this method. In the code I'm looking at it is used only in the declaration, the condition and the assignment, but I'll check the rest of onCreate for later uses so nothing breaks at compile time. Since behavior doesn't change, I don't need a new test. A successful build and the existing launch path with a "cashierBean" extra are enough.